ListStatusFragment_ViewBinding, like its sibling binding classes, looks up views through a ui.click helper rather than through ButterKnife's own lookup. It also claims to implement Unbinder but defines no unbind method. The binding should use ButterKnife's standard required-view lookup and satisfy the Unbinder contract, so it compiles and behaves like the rest of the ButterKnife bindings in the project.

Right now the constructor fills mGridStatus, imageLoadError and mLayoutAdmob by calling ViewFinder.findViewAsType with each id, a field description and the expected class. It binds grid_status as a GridView, image_load_error as an ImageView and layoutAds as a LinearLayout. The class declares that it implements Unbinder, yet it has no unbind method, so it probably doesn't satisfy that interface. Sibling bindings such as ListStatusTextFragment_ViewBinding, ManagerViewTopBottom_ViewBinding and SavedPhotoActivity_ViewBinding have the same import and the same kind of calls, so this is a project-wide move to butterknife.internal.Utils. I'll switch each call to Utils.findRequiredViewAsType and leave the ids, description strings and types untouched.

The name makes clear these views are required, so a missing or mistyped view should fail loudly with the field name in the message. I'm not sure ViewFinder.findViewAsType did that, and it needs a look. I'll add an empty unbind(), since this binding keeps no target reference and sets no listeners, which matches ListStatusTextFragment. A test should inflate the fragment's layout and check that all three fields come out non-null with the right types.